Reverse geocoding and route requests through the MapQuest loader misbehave in several ways. When the downloaded response cannot be read, the address lookup crashes instead of failing quietly. Fields whose JSON values are not quoted strings (numbers, for example) come back mangled or empty. When no translation is found for a place name, the state/city name is lost entirely instead of falling back to the original text. And building request URLs from several threads at once can produce garbled coordinates. Addresses and routes should come back correct, or the lookup should simply return nothing.

The loader builds request URLs by formatting coordinates through a shared static `coordFormat` and swapping commas for dots. A DecimalFormat-style formatter is not thread-safe, so concurrent route or reverse-geocode requests can corrupt each other's coordinates. I'll wrap the formatting blocks in both the route URL builder and `createUrl4AddresCalculation` in `synchronized (coordFormat)`. It is a small change that keeps the single shared formatter. Creating a formatter per call would also work, but it would mean touching how `coordFormat` is set up, and that setup I'd still need to check.

In the reverse lookup, `readFromFile` can apparently return null, probably when the download fails. The code then calls `findField(rez, ...)` and breaks. An early `return null` when `rez` is null matches what callers already get for "no address".

`findField` assumes the value is quoted. It skips the key plus four characters and cuts one character before the next comma. For an unquoted value, such as a number or a bare literal, this cuts off the first character and the last one too. I'll check the character at the key length plus 3. If it is a quote, I keep the old logic. If not, I take text up to whichever of the next comma or closing brace comes first, and trim it. When neither exists, `substring` throws, and the existing catch leaves an empty string. Edge cases: a value that is last in an object, where there is no comma, only a brace. A value followed by a brace that comes before any comma. A quoted value that contains a comma, which the old path still mishandles. I leave that as it is for now.

`getTransName` returns null when the translation search is empty. That wipes the state name even though a usable original exists. Returning `name` matches the fallback already used when the first object is null.

Tests should check three things. `findField` must return the correct quoted and unquoted values, including ones before `}`. A null file read must give a null address, not an exception. And parallel URL building must give well-formed coordinates.